The topic detail screen (TopicDetailActivity, route "/topic/detail") no longer builds. Several shared helpers it relies on have moved or been renamed: view visibility, debug logging, the subject and textbook preferences, the view contract, and the Unit type. Some of its calls also no longer match current signatures, including the title bar's right-hand text, the EventBus payload and the web view reset. The screen should compile against the current shared code and behave exactly as before: same bundle handling, same basket fallback, same collection toggle and same error-correction entry. Other screens depend on this route, so it has to keep working.

Right now TopicDetailActivity still imports names that the shared code no longer exposes under those paths. These are util.ViewVisibilityUtils, app.shared.PrefsKt with getSpSubjectId and getTextBookId, contract.TopicDetailView, debug.DebugLog and lang.Unit. Nothing in the screen's logic is wrong. It fails only because these references no longer resolve, so the work is mechanical: point every reference at its current home and keep the behaviour intact.

The replacements are straightforward. Visibility toggling goes to app.ext.ViewVisibility with the same show and hide calls on tvSchoolCollection. Logging goes to LogUtils.debug, and Unit comes from kotlin. The subject and textbook ids now come from SubjectPrefsKt.getSubjectId and getTextbookId. The casing of the textbook getter changes, so I have to fix both call sites, loadFineQualityBasketInfo in the basket fallback and syncTopicBasket in the basket toggle. The activity must now implement DefinitionTopicDetailView. That contract probably declares the same callbacks the presenter already drives, but I still need to check that every method the activity overrides is declared there, so no stray @Override is left behind.

Three calls need more than a rename. mHeadTitle.setRightTvText probably takes text rather than a resource id now, so I resolve R.string.definition_paper_topic_detail_error_correction through getString first. The displayed text stays the same. EventBusEntity no longer seems to accept the diamond form, so the case 5 basket event is built as a plain new EventBusEntity(15, basketEntity). The type code 15 and the payload do not change. On the CustomWebView, resetContent becomes clear, and it still runs before loadHtml, so the old topic content is wiped before the new HTML goes in. I should confirm that clear does the same reset and does not also tear down the JS bridge, because addJavascriptInterface is called right after it.

I could add small compatibility wrappers under the old names and leave this file alone. I'd rather not. Other callers are moving to the new names too, and wrappers would keep two spellings alive for the same preference and logging calls. Editing the imports and call sites here keeps the file honest about what it depends on.

The edge cases sit in the parts I must not disturb. The bundle defaults for topicDetailType, topicId, topicType, position and the flags stay as they are. paperSelect defaults to true, so tvSchoolCollection shows unless the caller passes false. When BasketCache.getBasket returns nothing for basketId, the presenter still fetches the basket using the current subject and textbook ids. The only difference is where those ids are read from, so I need to be sure the new preference getters return the same stored values and not separately defaulted ones. Otherwise the fallback would quietly load the wrong basket. The JS interface is still re-registered on every success under "JsTopicListener", and this work does not touch that.

For verification the file has to compile first. After that, a test should check several things. tvSchoolCollection visibility follows isPaperSelect. The right title text equals the error-correction string. A missing cached basket triggers loadFineQualityBasketInfo with the ids from the subject preferences. Toggling the basket in cases 3, 4 and 5 calls syncTopicBasket with those same ids and the negated selection state. Finally, the case 5 path posts an EventBusEntity with type 15 carrying the basket.